The network API classes still reach logging through `Logger2.instance`. Other code, including newer API files, already calls `Logger2` directly. I want the advisor detail call sites, which log both the raw response and any caught error, to use the same direct access as the rest of the code. That way logging is written one consistent way everywhere.

Right now `AdvisorDetailApi` logs the raw response with `Logger2.instance.logWithHeader`, using the enclosing method name as the header. It logs caught throwables with `Logger2.instance.logMessage` before returning `Failure(e)`. Elsewhere, code such as the repayment submit and `PacApi` calls `Logger2.logMessage` directly. Probably `Logger2` is, or is becoming, a Kotlin object, so the `instance` indirection is redundant or about to go away. I'll change both call sites to call `Logger2` directly and leave the arguments alone. Keeping a second access path alive would only preserve the inconsistency.

This isn't just this file. `FindAdvisorApi` needs the same edit in its request-body JSONException handler, its success log and its catch block. Any other remaining `Logger2.instance` users also still need a search. Behaviour should not change: the same tag, header and message get logged, and success and failure results are unaffected. A test should assert that a malformed body still yields `Failure` and that the log call still happens.